The DTO serializers build their descriptors with a project-local descriptor class in the serializers package rather than the library's own generated-descriptor type. This should stop. Each DTO, including CategoryUsers, should describe itself with the standard kotlinx.serialization descriptor, so it behaves consistently with the rest of the serialization stack.

Right now the static initializer of CategoryUsers' $serializer builds a serializers.GeneratedDescriptor named "com.galmera.lorrebex.network.dtos.CategoryUsers" with an element count of 2. It then adds "assigned_user_categories" and "unassigned_user_categories" as non-optional elements and stores the result in descriptor. The same local class shows up in UserDto, CommonResponse, ValidateOtpRequest and the other DTOs. I'm replacing it everywhere with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which already sits next to GeneratedSerializer from the same package.

The constructor arguments, the element order, the wire keys and the false optional flags all stay the same. That keeps indices 0 and 1 lined up with serialize, deserialize and childSerializers. I'm keeping the odd local variable name GeneratedDescriptor so the edit stays small, and I only swap the import and the type. After this, I still need to check whether anything else references serializers.GeneratedDescriptor before it can be dropped. A test should round-trip CategoryUsers through JSON and assert the descriptor's serialName, its elementsCount of 2 and the element names at each index.